The home tab fragment still calls status-bar helpers and the network layer by short, unclear names (QMUIStatusBarHelper.g/f, and apiService for share and mine-info requests). This doesn't match the other fragments now being moved to readable names and one shared request path. The home tab should behave exactly as before, but use the same readable calls and the same network path as the rest of the app.

Right now, when the fragment becomes visible it calls QMUIStatusBarHelper.g and then f on the activity. Judging from the sibling fragments, these are the translucent and light-status-bar steps. Clicking sb2_ll sends getShareInfo with type=home, and each view creation sends getMineInfo with from=home. Both go through apiService. MeetHomeFragment and TalkFragment are moving to readable helper names and both use netFactory, so leaving this fragment on the old calls would split the request path. That matters because responses are probably expected to pass through the shared factory, which refreshes the per-user globals and handles the logout state.

I only rename. I keep translucent before setStatusBarLightMode, keep the calls inside the visibility-true branch, and keep the observers exactly as they are: ShareDataListener with the progress dialog, and MineInfoResponseListener without it. I still need to confirm that netFactory is reachable from BaseFragment and exposes getShareInfo and getMineInfo with matching signatures. A test should check three things: showing the tab applies both status-bar calls in that order and hiding it applies neither; the share click sends type=home; and each onCreateView sends from=home with no progress dialog.